The helper in RequestParams that builds the Huanxin user-info lookup parameters now goes by a new name. Opening a chat from the navigator must keep compiling and keep sending the same lookup to getUserHeadPic: phone number and uid when there is no id, otherwise only the id.

Before opening a chat, ChatNavigator shows the loading dialog and builds a parameter map with RequestParams.getHxUserInfoParams. It passes two nulls, then the context, then three values chosen by one rule. When id is empty it sends phoneNum and uid and a null id. When id is set it sends only id. That map goes to getUserHeadPic, and the HXBaseInfoEntity result is handled in the callback. RequestParams is adopting the name buildHuanxinParams for this helper, so this call site has to follow.

I could leave the old name as a thin alias. I would rather keep a single name, so I am only switching the call and keeping the argument order and the TextUtils.isEmpty(id) ternaries exactly as they are. I still need to confirm that the renamed method keeps the same parameter order, and to search the project for any other callers of the old name. A test should pin down both branches. With an empty id, the map carries the phone and uid and no id. With a non-empty id, it carries only the id.